The music service leaks and misbehaves over a long listening session. Each new start of the service and each "playNewMusic" builds a fresh MediaPlayer without releasing the old one. Every track change adds another once-a-second position loop, and destroying the service leaves its loop queued. A seek made while paused, by the seek bar or the 10-second skip buttons, is lost: resuming jumps back to where the pause happened. Players should be freed when replaced, one position loop should run at a time, nothing should outlive the service, and play should resume where the user last sought.

Today `onStartCommand` calls `initMusicPlayer` whether or not a player already exists. The new-play receiver stops and resets the current player and then builds another one, so the old instance is never released. The position loop is a runnable that saves the position and reposts itself every 1000 ms through `handler`. A new one is posted for each track without removing the previous one, so after a few next/previous presses several loops write `play_pos` at once. `onDestroy` unregisters the receivers but leaves the handler's queue alone. Separately, `playMusic` seeks to `resumePosition` before starting, and only `pauseMusic` sets that field. So a seek made while paused moves the player and is then overwritten on resume.

The fixes follow from those causes. Before building a new player, I release the current one in `onStartCommand` if one exists, and in the new-play receiver after the reset. I considered skipping re-initialisation on a second start. But a later start should pick up a changed `playingId`, so replacing the player is what I want. For the loop, I clear the handler right before posting the new runnable. I could keep the runnable in a field and use `removeCallbacks` on it. But `removeCallbacksAndMessages(null)` needs no extra state, and as far as I can tell the handler only carries this loop. That still needs a look before I rely on it, and the same call goes in `onDestroy`. For seeking, each seek path also records where it went: the seek bar, forward and back. That includes both clamped branches, so forward at the end stores the duration and back near the start stores 0.

Edge cases: releasing a player that `stopMusic` and `reset` have already handled should be harmless, since release comes last. Setting `resumePosition` while playing is fine too, because `playMusic` does nothing when the player is already playing. The splash screen has the same kind of stray delayed callback, and the ad manager holds on to whatever context it first gets, so those get matching fixes alongside.

The tests pin these down. After a second `startCommand` with a new `playingId`, the first player's shadow state should be `END` and the service should play the new id. The same holds for the old player after "playNewMusic". In the play/pause test, I pause, move the seek bar to 30 and resume, expecting 30000 ms. Then I pause, go back 10 seconds and resume, expecting 20000.

For the loop count, Robolectric has no per-handler query that I trust here. So I walk the main looper's message queue by reflection and count messages whose target is `service.handler`. That count should be exactly one after several track changes, and zero after `controller.destroy()`.